On the constellation screen, the four tabs each have a text label and an image indicator in the binding. Three of them follow one pattern (textView22/imageView22 through textView44/imageView44), but the first tab's pair goes by unrelated names: tvConstellation and constellationContainer. The name "container" is also misleading, since it is only an ImageView. This makes the tab-reset and highlight code uneven and easy to get wrong. The first tab's label and indicator should follow the same naming as the other three, and every caller and test should keep its current behaviour.

FragmentConstellationBinding holds one TextView and one ImageView per tab. The second to fourth tabs are textView22, textView33, textView44 and imageView22, imageView33, imageView44. The first tab breaks the pattern with tvConstellation and constellationContainer. Calling the ImageView a "container" suggests a layout, which it is not. In ConstellationFragment.clearbg these two lines sit next to the numbered ones, which hides the fact that the method does the same thing four times. The plan is to rename the two fields to textView11 and imageView11, and to rename the matching constructor parameters and assignments too, so the class reads the same way throughout. The field types and constructor parameter order stay as they are, so only the names change. These fields are probably meant to match the view IDs in the layout, and that needs a check, because a generated binding that disagrees with this class would fail.

I prefer renaming over keeping the old names and adding aliases. Aliases would leave two names for one view. The class is abstract and its fields are final and public, so there is no clean place for an alias anyway.

Every reference has to move in the same step, or the build fails. ConstellationFragment uses these fields in the tvStarsSwitchDay click branch, where it sets the colour to -1 and makes the indicator VISIBLE, and in clearbg, where it makes the indicator INVISIBLE and sets the colour to -13421773. DialogClickListener also resets the tabs and then highlights this label. ConstellationTabTest should keep its current assertions under the new names. After a switch to another tab, the first label should be grey and its indicator INVISIBLE. After switching back to the day tab, the label colour should be -1, its indicator VISIBLE, and imageView44 INVISIBLE. I should also search the rest of the project for any remaining use of the old names.